Deep-link handling needs its own names for the account screen's two intent extras, the one that opens the change-email flow and the one that opens the change-password flow. Today it has to use the screen's internal extra names, so link-building code is tied to how the screen names its own extras.

AccountActivity already defines two string keys built from its class name: OPEN_CHANGE_EMAIL and EXTRA_OPEN_CHANGE_PASSWORD. The deep-link code probably wants a generic pair of names, a primary flag and a secondary flag, instead of reaching for screen-specific ones. I could rename the existing constants, but their current callers would all have to change, and any intents built with the old names still carry them. So I'll add two aliases, EXTRA_FLAG and EXTRA_SECONDARY_FLAG, that point at the same string values, with a short comment tying them to the extras above. Because they are the same strings, an intent built either way lands the same in onCreate.

Callers on the deep-link side still need a look to switch them to the new names. A test should check that each alias equals its original string, so the two can't drift apart later.